The location search results list no longer compiles. The shared entity and image-cache APIs it calls have been renamed across the app: the location's secondary text, a POI's short text, and the image-display call on the cache holder. The list needs to use the current API so that each row still shows the location's secondary line, prefers a POI's short text when it has one, and loads stop and POI icons as before.

The adapter's row builder sets the title from getName() and the description from getSubtitle(). For stops and POIs it casts to PoiLocation and requests the icon at size 100 through ImageCacheHolder.getInstance().displayImage. For TYPE_POI, a non-null, non-empty getBullets() replaces the description. Across the codebase the location model and image cache are moving to new names. Other adapters already call display(...) on the cache holder, and PoiLocation now exposes getDescription() and getIcon(). So getSubtitle, getBullets and displayImage probably no longer exist under those names. I map them to getDescription(), getTeaser() and display(). This is a rename only. I am not adding compatibility shims on the entities, because the other callers are moving to the new names too.

The behaviour should not change. The null and length checks on the POI's short text stay, so an empty teaser still leaves the general description in place. Icons are still skipped when getIcon() is null. The unchecked PoiLocation cast also stays as it is. I still need to check that getTeaser() really holds what getBullets() held, and that Location.getDescription() holds the old subtitle text rather than the longer POI description. A test should pin down three things for a POI: a non-empty teaser wins over the description, an empty or null teaser falls back to the description, and an icon is requested only when one is present.